The VieoEvents methods notifyCallAdded and notifyCallRemoved are misnamed. Their names suggest call lifecycle notifications, but callers use them to subscribe and unsubscribe the video unit's single listener. This misleads anyone reading the proxy, the sink decoder or the media manager. The operations should be named and documented as listener subscription and unsubscription. Behaviour and message opcodes must stay the same.

VieoEventSender posts a Message with opcode 1 for notifyCallAdded and opcode 2 for notifyCallRemoved. The payload is a VieoListener. VieoProxy passes its own call queue handle through these methods on setup and teardown. MediaManagerModel holds only one vieoListener. It refuses a second subscription and lets only the held listener unsubscribe. So these are listener add/remove operations, not call events. The parameter name "call" and the interface javadoc ("new call added", "call was disposed") describe something else. I considered keeping the old names and only fixing the javadoc, but the method names themselves carry the wrong meaning. Renaming them to addVieoListener and removeVieoListener states the real contract.

The rename has to go through the interface, the sender, VieoMessageSink's switch, MediaManagerModel and VieoProxy together, or the build breaks. The opcodes stay 1 and 2, so the constructor comment needs only new wording. A test should check that addVieoListener sent through the sender arrives at the handler's addVieoListener with the same listener instance, and the same for remove. It should also check that a second add is still refused while a listener is held.